The column measure-policy helper is reached through `ColumnKt` at each call site, while neighbouring layout helpers sit on plainly named holders such as `Paddings`, `Arrangements` and `SizeModifiers`. Screens that build columns should call it through a consistently named `Columns` holder, so layout code reads uniformly.

Right now the roster strip in ScreensKt gets its column policy from `ColumnKt.columnMeasurePolicy(Arrangements.TOP, alignment, composer, 48)`. Around it, the other helpers use descriptive plural holders like `Paddings`, `BorderModifiers` and `Arrangements`. `ColumnKt` is one of the odd ones out, along with `ModifierKt` and `LayoutKt`. The same call appears in several places in ComposeScreenLambda: the scroll column, the header, the body and the footer. So the rename has to reach every call site at once, along with any others elsewhere in the project. Otherwise something still points at the old holder and the build breaks.

I'm only changing where the method lives. The arguments stay as they are: the arrangement, the `alignment` value and the flag `48` (or `54` in the outer column). The strip's behaviour, including the `"roster.strip."` test tag built from the date, should not change. A rendering test should pin the same column layout and the same test tags as before.